The line-area chart is out of step with the rest of the chart package. It still calls its own older, differently named helpers for touch handling, axis and tick labels, the curve path, the guide line and the tooltip, and it takes the older point type. The other charts, such as the stacked bar chart, are moving onto one shared set of helpers. The line-area chart should build against that same shared set and the point type the shared code expects. It should keep behaving as it does now: same slot mapping, touch selection, screen-reader text and highlighted-point tooltip.

Today LineAreaChart takes a List<ChartPoint>. pointSlots maps each point to `point.xIndex ?: index`, clamped to the slot range. The screen-reader description joins each point's label and valueText. The chart's own pointer modifier, chartPointerInput, turns a touch x into a slot with indexAt and then snaps it to the nearest real point with nearestPointIndex. Drawing goes through drawYAxisGrid, drawXLabels, linePath for the fill and the stroke, drawVerticalGuide, and drawTooltip with `above = true`. The shared helper file is being rewritten on normal Compose types: toCurvePath becomes a List<Offset> extension that returns a Path. StackedBarChart already moves to inspectGestures, drawAxisLabels and drawLabeledTicks, and the new multi-line chart uses inspectGestures and indexOfNearest. This chart has to join them, or it keeps depending on names the shared code no longer offers.

Most of the work is renaming, but some choices need care. For touch selection, the stacked bar chart picks floorIndexAt, because a bar fills a whole cell and a touch anywhere in that cell belongs to it. Here points sit on slot positions that slotX computes, so I want indexOfNearest. It rounds to the closest slot over the same 0 to plotWidth range, where plotWidth is size.width minus gutter. nearestPointIndex then still snaps to the closest point that exists, which matters when points carry explicit slots with gaps between them. For the curve I use offsets.toCurvePath() in both places: once as the base of the closed fill area, and once fresh for the stroke, so the fill's extra lineTo segments never reach the stroked line.

The point type changes to LineAreaPoint. The slot override is now `slot` instead of `xIndex`, and the displayed value is `annotation` instead of `valueText`. pointSlots keeps its fallback to the list position and its clamp to `(slotCount - 1).coerceAtLeast(0)`, so zero slots still yields slot 0 instead of an inverted range. The description and the tooltip text both read annotation, so a screen reader and a sighted user get the same string.

For the tooltip, drawCenteredLabels takes no `above` flag, so I drop it. I still need to check where the shared helper places the label relative to the point, because the old call asked for it above the point. The text colour on light line colours becomes Color.Black instead of cs.dark. I'm fairly sure the shared code and theme no longer lean on that token, but I'll confirm it is not still used elsewhere. The rule stays the same: luminance above 0.5 gets dark text, anything else gets cs.card.

The guards stay as they are. With no points, the axis and ticks still draw and the canvas returns before any path work. The area and the line are drawn only when there is more than one offset. A selectedIndex that falls outside the current offsets is ignored rather than throwing, which covers the point list shrinking while a selection is held. Every caller that builds ChartPoint values for this chart must switch to LineAreaPoint and its field names, and any old helper left with no remaining users should be deleted.

Tests should pin down these behaviours. pointSlots uses `slot` when set, falls back to the index, and clamps into range, including when slotCount is zero. nearestPointIndex returns null for empty input and the closest entry otherwise. A touch between two sparse points selects the nearer one. The content description is built from label and annotation.